In the report list, tapping a finished picture is supposed to show it, but the image preview dialog is an empty stub: it opens with nothing in it. Users need to see the completed photo at full size so they can check what they captured.

Right now previewImageDialog takes a Context and a File, calls super(context) and does nothing else. There is no content view and no image, so the main list's path for a finished picture produces an empty dialog. The video counterpart, previewDialog, is being filled in alongside it. That one sets its own layout, finds a VideoView and plays the path. I'll mirror that structure: set a dedicated layout, dialog_preview_image, and find img_preview.

For the decoding I'll have Glide load the File straight into the ImageView instead of using BitmapFactory by hand. Glide handles downscaling large camera photos and decodes off the main thread, which matters for full-resolution captures. I'm probably relying on the layout and Glide dependency existing or being added elsewhere, so that needs a check. A test in MainActivityTest, tapFinishedPictureOpensPreview, should pin down that tapping a finished picture row opens a previewImageDialog. A missing file should not crash anything, since Glide just fails to show it.